Tokens issued by the site ignore the site's token settings. A token requested without an expiration always lasts the built-in default, and a caller can ask for any lifetime at all. Administrators who set "shortTimeout" and "longTimeout" in the site's token settings expect them to take effect. A request with no expiration should last the short timeout, falling back to 60 minutes when it is not set. No token should last longer than the long timeout. Changes to the settings should apply at once.

Today generateToken takes the expiration from the params, parsed as minutes. When it is missing or blank, it falls back to DEFAULT_MINUTES. Nothing else bounds it, so the stored token settings have no effect on issuing. The settings object already holds the properties as text. I'm adding getShortTimeout and getLongTimeout there, returning null when a property is unset. The manager can then treat null as "no setting".

I'll read the settings on every call through the ConfigStore under PathFinder's config store directory. That matches how the key file is read fresh, so a site laid down anew or an edited setting is seen immediately. The store throws AdminException, so I'll wrap it in IOException, which generateToken already declares. When a subclass signs with a key of its own (key is set), I'll use an empty settings object instead of touching the store. Such a manager then keeps the plain default and no cap.

The short timeout only replaces the default. The long timeout is applied with Math.min to whatever was chosen, so it also caps the short timeout if that is set higher. A non-numeric setting surfaces as a NumberFormatException from the getters, the same way a malformed requested expiration does now. Zero or negative values are not guarded, and that probably deserves a look.

Tests should pin down several cases:
- With no expiration and shortTimeout set, the token uses that many minutes.
- With neither setting, the fallback still applies.
- A requested expiration above longTimeout is cut down to it.
- A shortTimeout above longTimeout is also capped.
- A subclass with its own key ignores the stored settings.